In the order search screen's list-item click handler, the intents for the reprint, receive and phone buttons are named intent, intent1 and intent2, so a reader cannot tell which action each one serves. Give the reprint and call intents names that say what they do, so the handler reads clearly. Behaviour must not change in any way.

The click callback switches on the view id. The reprint button (iv_buda) builds an Intent to PrinterSettingActivity and passes the selected item as the "data" extra. The receive button (iv_shoujian) opens OrderDetailActivity. The phone button (iv_phonebutton) builds an Intent with the CALL action and a tel: URI made from getSenderPhone(). Because Java switch cases share one scope, each intent needs its own name. The numbered suffixes are what make the branches hard to follow. I'll rename intent1 to reprintIntent and intent2 to callIntent. I'll leave the receive branch's intent as it is, since it is now the only plain "intent" left and is no longer confusing. I'll also keep the existing comment about ACTION_CALL needing the CALL_PHONE permission.

Each new name has to be unique within the switch, so a clash with intent would still fail to compile. Every use inside each branch has to be updated too, including setAction, setData and startActivity. Otherwise a stale reference would either fail to build or point at the wrong variable. Nothing else depends on these locals, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. A quick manual check of all three buttons is enough: reprint, receive and call should launch the same screens with the same data as before.